The contact and dialog binding classes depend on a view-lookup helper that is not the standard one. The two contact grid bindings also import MySquareImageView from the commons views package, while the gallery app's own views package is probably where the layouts get it. These bindings should use the standard AndroidX view-binding lookup and the app's square image view type. Then they build against the normal library and bind the views the layouts declare.

Today the bind method in ItemContactWithNumberGridBinding looks up each child through ViewFinder.find(id, rootView), casts the result, and breaks to missingId on null. The lookups run in order: drag handle icon, image, name, then number. The image is cast to MySquareImageView from com.simplemobiletools.commons.views. Most of the sibling bindings have the same pattern with the same helper. One of them uses an unclear a_2 interface and lookup in place of ViewBinding. Another uses a differently named helper. That makes the set inconsistent and ties it to a lookup class that is not part of androidx.viewbinding.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings normally use, instead of patching each ad-hoc helper. The main trap is argument order. The old call takes the id first, and the new one takes rootView first, so every call site has to be swapped and none left half-converted. The lookup order and the missingId handling stay exactly as they are, so the first missing ID is still the one reported. The image import moves to com.simplemobiletools.gallery.pro.views.MySquareImageView. I should still check that this class exists there, and that the grid layouts declare that type under item_contact_image. Otherwise the cast throws ClassCastException, as the comment already warns.

A test should inflate each grid layout and bind it. It should check that every field is non-null and that the image is the gallery square image view. It should also remove one ID and confirm the error names the first missing view in lookup order.